The debug-fatal reporting helper is being renamed project-wide from FatalReporter to Assertions. The traffic report prompt code still calls it under the old name, so it has to move to the new name. Nothing about when it reports, or what it reports, should change.

TrafficReportPrompts has a fallback for a prompt with no spoken text. It reports a debug-fatal through FatalReporter.report, passing DebugFatalLevel.debugFatal, the message "Unexpected TrafficReportPrompt without spoken text.", a char code and pelsaBexTag. It then returns an empty OTHER SoundRequest. TrafficReportPromptCard makes the same call in three places, each when a built Ue3Params fails isValid. I am updating the import and each call site to Assertions.report. The arguments stay exactly as they are, so the severity, the message and the char codes do not move. The fallback return stays the same.

I am not adding a shim that forwards the old name. That would leave two names for one thing. Other callers probably need the same update, and a project-wide search for FatalReporter should confirm none are left. A test only needs to check that the empty-text path still returns a SoundRequest with type OTHER and -1 for the sound.